The save-state API calls inventory items "levels": getLevel(id) returns how many of an item the bag holds, addLevel and addLevels put items in, and getLevelPairs lists the bag's contents. Anyone reading crafting, shop, chest or battle tests has to remember that "level" means item count, which is easy to mix up with character level. The inventory methods should be named for what they handle, and every caller, tests included, should use those names.

In SaveState, getLevel(id) returns the count of item id in the bag. The crafting test uses it to check that the recipe's product goes up by one after a craft, and stays unchanged when a material is missing. Other tests use the same family of calls: the shop tests read getLevelPairs to find the selected entry, the store test compares snapshots of getLevelPairs, and the battle and save tests add items with addLevel and addLevels. The methods behave correctly. Only the name is misleading. Beside getMaterialCount and getTallyPairs, "level" is the odd one out and reads like experience level.

I'm renaming the item methods in SaveState to getItemCount, addItem, addItems and getItemPairs, and I'm not adding aliases. With both names kept, old callers would stay on the confusing one. The rename changes no behaviour, so these test updates are mechanical. The same assertions must pass unchanged: product + 1 after a successful craft, product unchanged on refusal, and in the other suites the counts from the shop, chest, battle, store and save flows. Production callers such as the menus, scripts and battle code probably use these methods as well, and each one needs updating. Any use through reflection or in strings also needs a look, because the compiler won't catch those.